Placeholder substitution in CfgMapper gives wrong output when one key is a prefix or substring of another. For example, a shorter key can replace part of a longer key before the longer key is handled. Substitution should always prefer the longest matching key and not depend on map iteration order.

Right now the method walks `_map.entrySet()` and calls `value.replace(key, value)` for each entry. `_map` is probably the ConcurrentHashMap that is imported, so the iteration order is effectively arbitrary. If one key is contained in another, the result depends on which one comes first. When the shorter key comes first, it eats part of every occurrence of the longer key, and the longer key then never matches. The fix is to copy the key set into a list, sort it by descending length, and replace in that order, looking each value up with `_map.get(k)`.

I'm keeping sequential `String.replace` rather than writing a single-pass tokenizer, because it's the smallest change. Keys of equal length are left in no particular order, which is fine since neither can contain the other. A value that itself contains another key can still be expanded by a later pass, as before. There is also a concurrent-removal edge case: `get` might return null and make `replace` throw, so that still needs a look. A test should use keys like "A" and "AB" and assert that "AB" maps to its own value whichever order they were inserted in.